When a stream is opened in the player, the loaded source carries metadata only when an auth token is present, and then it holds only that token. A cast receiver therefore gets nothing describing the item. The source should always carry the item's cast metadata, plus the entitlement token when one exists.

Right now, after building the SourceConfig from the selected stream and setting its title, PlayerActivity sets source.metadata only inside item.authToken?.let, to a single-entry map keyed by KEY_TOKEN. If there is no token, metadata is left untouched. Either way nothing about the item itself reaches the cast receiver. I want the metadata built in two parts: a map of the item's cast fields from a castMetadata(item) helper, with the token pair merged in only when authToken is non-null.

I'll assign unconditionally and use map plus listOfNotNull of the optional pair, rather than branching on the token. With no token, the source still gets the cast map. If castMetadata ever produces a KEY_TOKEN entry, the token pair is merged last and wins. What castMetadata includes, and whether it exists yet, needs a look. CastTest's setup is being adjusted alongside, so it probably needs checking too. A test should pin that the loaded source's metadata holds the cast fields when authToken is null, and holds them plus KEY_TOKEN when a token is supplied.